The design-system floating banner model has had its constructor parameters renamed, and the carsharing banner mapper no longer lines up with it. That mapper builds floating banners from carsharing banners, so it has to be brought in line with the new names. Its behaviour must stay exactly as it is. The raw banner stays reachable from the UI model. Priority and its default are unchanged. Swipe or click dismissal still makes a banner closable, and only click dismissal makes it dismiss on click.

Today `map` fills `DesignFloatingBannerUiModel` with `description`, `data`, `backgroundColor`, `isClosable` and `isClickable`. The model now expects `body`, `payload`, `background`, `isRemovable` and `dismissOnClick`, so this is a mechanical rename with no change in logic. The values stay as they are. The body still comes from `descriptionHtml` and is null when that is missing, and the payload is still the banner itself. `isRemovable` is still `dismissOnSwipe || dismissOnClick`, and `dismissOnClick` passes straight through. Title, image, tag and the `Priority.Custom`/`DEFAULT_PRIORITY` fallback stay untouched. I could add a local wrapper or adapter that keeps the old names. That would only hide the new vocabulary, and the related mappers for inline, campaign and live-activity banners are being renamed directly too, so I rename in place.

The KDoc on `map` describes closable and clickable, so I rewrite it in terms of removable and dismiss-on-click. I keep the worked example: swipe true and click false gives removable true and dismissOnClick false. Any other callers or tests that read `isClosable`, `isClickable`, `data` or `description` off the floating model probably need the same update. That includes code that pulls the banner back out of `data` to reach its action, so those places still need a look. A test should pin down all four combinations of the swipe and click flags. It should also cover a null description, a null asset and a null priority, and check that `payload` is the same banner instance.